Searching from the side search box only works every other time. After one search, the next press of the keyboard's search key does nothing, and the user has to press it again before the results screen opens. The same happens on the main screen, the programs screen and the videos screen. Every press of the search key should open its own results, and a hardware Enter press should still open them only once. Separately, rows in the main list should also carry each item's url and its like and dislike counts, so screens opened from a row can use them.

Today onEditorAction gates the search on an instance counter, valorUnico. It starts at 0, and the search runs only while it is below 1. Every call then increments it and wraps it back to 0 at 2, so calls alternate between search and skip. That pairing makes sense for a hardware Enter, which probably reaches the listener once for key-down and once for key-up. The soft keyboard's search action, though, arrives once with a null KeyEvent. Two separate searches from the keyboard therefore get paired as if they were one press, and the second one is silently dropped.

Rather than tune the counter, I want to decide from the event itself. A null event means the IME search key, so it should search. A non-null event should search only on ACTION_DOWN, so Enter's key-up is ignored. This needs no state, cannot drift out of phase, and lets me delete valorUnico and its log line. actionId stays unchecked as before, and returning false is kept so default editor handling still runs. The same counter logic lives in Programas and Videos, so they get the identical condition and lose their counters too.

For the list rows, I am putting url, gusta and nogusta into each map. These come from getString, which throws on a missing key, so these three fields now join the required set, and one item without them aborts the whole list. The existing comment needs to say so. PlayList and VideosSecciones probably need the same gusta/nogusta entries for consistency. A test should open the search, run the IME search action twice, then dispatch Enter down and up. It should assert exactly three VideosSecciones launches and then no further started activity.